The placer configuration screen is full of bare numbers. It compares the cached phase against 0. It reads work states as 0 through 6. It hardcodes the origin offset limit of 16 in two places, and it uses step sizes like 1 and 10 inline. Nothing ties these numbers to what they mean, and if the server-side rules or state codes change, the GUI quietly drifts out of sync. Please make the screen refer to the same named definitions the rest of the mod uses. The behaviour the player sees must stay exactly as it is today.

Today the screen treats `PlacerCache.phase() != 0` as "running", both in the start/stop button handler and in the label refresh. It colours the progress bar by checking `work.state()` against 5, 6 and 1, and it switches on the literal values 0 through 6 to pick the translation keys `justplatformplacer.gui.work.N`. The origin offset range appears in two places. One is the integer input dialog, which gets bounds of -16 and 16. The other is the `SettingsDiff.Limits` constructor, which gets 16. The selector and stepper buttons step by 1; with shift the selector steps back by 1 and the stepper by 10, and the repeat field has a minimum of 1. Every one of these encodes a rule owned elsewhere: the block entity's phase, the `WorkProgress` states, and the mod's placement rules.

The risk is drift. If the offset cap in the server rules changes, the client dialog will still accept ±16, and so will the limits used for local clamping. The player can then type a value the server rejects, or be unable to reach one it allows. The same applies to the phase and state codes. Reordering them would silently break the button label and the bar colour.

My plan is to name each value at its owner. The idle phase goes on `PlatformPlacerBlockEntity` as `PHASE_IDLE`. The work states go on `WorkProgress` as `IDLE`, `WAITING`, `CHECKING`, `CLEARING`, `PLACING`, `SHORTAGE` and `FAILED`, which I map one-to-one onto 0–6 following the existing translation keys. The offset cap goes into `JPPRules` as `MAX_ORIGIN_OFFSET`. The step sizes and the repeat minimum go into `SettingsDiff`, which already owns `step` and `Limits`. I could have added private constants local to the screen, but that only moves the duplication; the point is a single source shared with server-side validation. The switch needs case labels that are compile-time constants, so the `WorkProgress` fields must be `static final int` with literal initialisers. I keep the translation keys numbered so the language files don't change. The `default` branch that throws on unknown states stays.

The shift behaviour needs care. The selector goes back by one step. The stepper goes back by `BIG_STEP`, which must equal 10 to keep the current "shift steps back by ten" behaviour. Without shift, both go forward by `STEP`, which is 1. The `2` limit and `Materialize.values().length` in `Limits` already carry meaning or derive from something, so I leave them alone. The `(double) total` cast in the fraction is redundant once `done` is a double, so I drop it. The bar colours stay literal, because they are presentation values rather than shared rules.

Other files have to change as well. `WorkProgress`, `PlatformPlacerBlockEntity`, `JPPRules` and `SettingsDiff` gain the constants. The server code that produces these states and validates offsets should probably switch to them too, or the drift problem only moves. I still need to look at where the server clamps offsets, to confirm its limit really is 16 today.

A test should pin down the values: `PHASE_IDLE` is 0, the `WorkProgress` states are 0–6 in the order above, `MAX_ORIGIN_OFFSET` is 16, `STEP` is 1, `BIG_STEP` is 10 and `MIN_REPEAT` is 1. It should also check that `SettingsDiff.step` clamps offsets at ±`MAX_ORIGIN_OFFSET`, so that the client and the server agree.